The account deletion screen and its verification screen turn requests into JSON and read server replies through a class imported as `a` from the package `d.b.a`. It is unclear what that class is, so anyone reading or changing these screens cannot tell which JSON library they depend on. The settings and support screens being written use the JSON library directly under its own readable name. The deletion flow should do the same and keep its current behaviour: the same request bodies and the same handling of success and error replies.

In LogOffDDActivity, two requests go through the same path. One is the unsubscribe call to /userinfo/unsubscribe, which sets the mobile and an empty smscode. The other is the SMS code call to /mobile/smscode with codetype 3. Each builds a request object, serializes it with `a.toJSONString`, and sets the result as the body with the sppid header. In onSuccess it parses the reply into CommonDDResponse with `a.parseObject`. A ret_code of 1 counts as success; any other code shows msg_desc. The logic is fine. The problem is only the opaque import `d.b.a.a`, which hides the dependency and does not match the newer screens.

I am replacing the import with `com.alibaba.fastjson.JSON` and calling `JSON.toJSONString` and `JSON.parseObject` directly. Those are the method names already in use, so every call site keeps its shape. I could add a small helper that wraps serialization, but the other screens call fastjson's JSON inline, and a direct swap keeps this change narrow. One thing still needs a look: whether `a` applied any serializer settings beyond fastjson's defaults. If it did, field naming such as ret_code and msg_desc, or the request body, could change. I also need to confirm that the build pulls in fastjson under the `com.alibaba.fastjson` package.

LogOffVerifyDDActivity needs the same swap in its unsubscribe call and reply parsing. Any remaining users of `d.b.a.a` elsewhere probably need the same treatment. A test should pin down three things. First, the serialized unsubscribe body carries the mobile and an empty smscode. Second, the SMS code body carries codetype 3. Third, parsing a reply with ret_code 1 takes the success path, while any other code surfaces msg_desc. An empty result must still skip parsing entirely.